Code that reads and writes stored preferences uses the "2"-suffixed accessors (getString2, putString2, getAll2) in many places, including the coupon-release request in UnlockPosBasketItemAsync. That naming is confusing and inconsistent. Every call site should use the plain getString/putString/getAll names, with no change in behaviour.

Right now requestCouponRelease in UnlockPosBasketItemAsync reads selected_language, shopid and ws_password through Prefs.getString2. It builds a ServiceContext from those values and the session id, sends COUPON_RELEASE, and parses the reply. The same getString2/putString2 pattern appears in WaiterPadApplication.getServiceContext, DeleteAllSentOrderAsync, SendOrderAsync and SplashActivity, where getAll2 is also used. The goal is to move every caller onto the unsuffixed names at once, so no call site keeps the old accessor. A piecemeal edit could leave callers on different names that may not read the same store.

The keys and argument order stay exactly the same. Before switching callers, I still need to check that Prefs.getString and putString really go to the same storage as the suffixed versions. If they read a different store, values written by SplashActivity's migration loop would stop being found. The SplashActivity Javadoc and comments that mention putString2 need updating too. A test should confirm that the ServiceContext gets the same shop id, password and language as before, and that the migration loop still writes the values under the new name before removing the original entries.